Fragments reach their host activity through an accessor named getAct2(), and one base fragment declares a back-press hook named onBackPressed2(). The numeric suffixes are confusing and make the code harder to read. Fragments should use a single clearly named accessor for the activity and a plainly named back-press hook, with no change in behaviour.

Right now this settings pager fragment calls getAct2() in four places. It uses it to fetch the regular font for the tab titles, to open the side menu when the menu button is tapped, and to read the status bar height from the status bar manager so the action bar views can be pushed down. The same "2" accessor shows up across the other fragments and in BaseSearchFragment. DriverCardPagerFragment also overrides onBackPressed2(). The suffix carries no meaning that I can find, so I'm dropping it everywhere and switching every call site to getAct().

This is a plain rename, so no logic changes. I still need to check the base fragment classes and the activity. The accessor should keep returning the same activity type, so getRegularFont, getStatusBarManager, openSideMenuIfEnabled and showSelectTaxiService all still resolve. I also need to confirm that renaming the hook to onBackPressed() doesn't clash with any other method of that name in the fragment hierarchy. If anything still calls the old names, the build will fail. So a successful compile plus a quick check of the side menu, the status bar margins and back handling should be enough.